Several identifiers are misspelled or unclear. The type-value array is spelled "Vaule" in the adapter and the home screen, the offer-value array has the same typo, and a request-success flag is called "boolou". These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

CustomAdapter keeps a TypeArrayVaule list built from its constructor argument of the same name. In its view code it looks up data.EstateType with lastIndexOf and uses the resulting index into TypeArray for the label. Home declares the same misspelled array, fills it from the "key" field of each JSON type, and passes it to the adapter. Home also has an OfferArrayVaule used in the offer dialog. UserRequest reads the "success" boolean into a local named boolou. None of this is wrong at runtime. The names are just misspelled or meaningless, which makes searching awkward.

This is purely a rename. I change the field, the constructor parameter and every use together in CustomAdapter, Home and UserRequest, so compilation confirms nothing is missed. The constructor's parameter order and types stay the same, so the call site only changes the argument name. I leave logic alone, including the unchecked lastIndexOf result. No new test is needed beyond confirming the project builds and the type label and filters behave as before.